The settings previews and the shared divider slot draw the wrong thing. The two settings preview cases, one with every option off and one with every option on, feed their values and callbacks into a generic surface card rather than the settings screen. One slot also draws an icon holder where a horizontal divider belongs. Both previews should show the real settings screen, and that slot should draw a divider, so what we preview matches what users see.

Cases 26 and 27 of ComposableLambda each remember six values: a zero-arg callback, four value callbacks and a sixth callback. They build a ThemeStyle through StyleFactory.create(density, 1.0f) and pass everything to SurfaceCard.apply. The only difference is the booleans, all false in 26 and all true in 27, and both end with 920350134 and 54. A separate case, when not skipped, calls IconHolder.instance.render(6, composer). The settings screen now lives in SettingsContent.show. Its parameters run onBack, secureMode, onSecureModeChange, pinLock, onPinLockChange, biometrics, onBiometricsChange, biometricsEnabled, autoLock, onAutoLockChange, onThemeClick, a ThemeStyle modifier, the composer and two ints. That is exactly how the existing arguments are already ordered.

Since the order already fits, I will only change the call target to SettingsContent.show and leave the remembered values, the style and the trailing ints as they are. Rebuilding the previews around SettingsScreen.content would pull in the view model lookup, which a preview should not depend on. For the other case I swap IconHolder for HorizontalDivider and keep the render(6, composer) call and its skip path. The comments that name SurfaceCard.apply and IconHolder need updating too.

Case 26 is a useful edge case. With pinLock false and biometricsEnabled false, SettingsContent disables both the biometrics row and the auto-lock row, while secure mode, PIN lock and theme stay enabled. A test should check that 26 renders four switches off, with the biometrics and auto-lock rows disabled, and that 27 renders them all on and enabled. It should also check that the divider slot draws a divider when forced and skips when unchanged.